The shared settings singleton in `app.log` is named `Settings2`. The name is unclear: there is no first version for it to follow, and it reads like a leftover. It should be renamed to plain `Settings`, and every caller should be updated so the module still builds and behaves the same.

`Settings2` is a small final class in `app.log`. It exposes a lazily created `Holder.INSTANCE` and public fields such as `verbose`, `detail`, `label`, `experience`, `enableRichText`, `appId`, `vivoToken` and `openId`. `DrariTiaManager.build()` writes these fields. `GPTKitManager`, `FileUploadManager` and `RecommendPoolManager` read them. In `RecommendPoolManager`, the empty-selection branch passes `detail` and `label` into `cacheFileInValidRequestPreRecommend`. I want a plain rename of the class, its file and the `INSTANCE` type, and no logic changes. I am not renaming the nested `Holder` or the fields, because those names are already clear.

Every `import app.log.Settings2` and every `Settings2.Holder.INSTANCE` reference must switch over. The Javadoc in `DrariTiaManager` that mentions the type also needs updating. The local variable `settings2` in `DrariTiaManager` can keep its name for now, since renaming it adds noise. Before renaming, I still need to check that nothing else in the project already declares or imports a class called `Settings` that would clash, for example something under `android.provider`. I also need to check whether any reflection, proguard rule or string refers to `app.log.Settings2`. A compile of the module is the main check. Beyond that, the useful test is that values set through the builder still reach the requests that read them.